The theme's typography type in app.theme now goes by the name ZstTypography, and the old name AppTypography is no longer what callers should use. This export panel item still imports and declares its text styles under the old name, so it no longer lines up with the theme package and probably will not compile. Please bring it onto the new name. The panel has to render exactly as it does today: the same caption style for the path and danger message, the same section headings for device info and recent records, and the same body text.

Right now this lambda imports app.theme.AppTypography and holds four locals of that type: pathTypography, buildTypography, buildTypography2 and buildTypography3. Each one is the result of AppTheme.buildTypography called on the AppColors read from AppTheme.localColors. The code uses only a few fields from them: caption for the danger path text, section for the two headings, and the object that goes with the monospace device-info text. The class behind these locals is being renamed to ZstTypography in the theme package, so every declaration and the import here has to follow.

This is a type-level rename and nothing else. I don't want to touch the lookups themselves. The composer.f(-1723933143) / composer.D() pairs stay where they are, and so does the BooleanHashing.spacerAndConsume call that opens the same group key before its D(). The comment already warns that this call must stay paired with D(), and a rename gives no reason to move it. The comment about the path colour is also still true and stays: the style comes from the ambient theme while the colour comes from the captured palette's danger value.

I could drop the explicit types and lean on local type inference. That would also make the code indifferent to the class name. But every other call site in the theme consumers spells the type out: ServiceConfigItem, SecurityTipsCardContent, BoardStudentItem, StudentCard2. Swapping the name keeps this file consistent with them and keeps the field accesses easy to read. A leftover shim class under the old name would only keep two names in circulation, so I'm not adding one.

A rename like this has to be complete to be correct. The other files that import AppTypography are changing the same way, and there are probably more I haven't opened yet. So I'll search the whole project for any remaining import or use of app.theme.AppTypography, including helpers that might return or accept it. I also need to confirm that AppTheme.buildTypography really returns the new type now. The field names I depend on (caption, section, body, sub) must keep their names after the rename.

To check it, the build has to compile with no reference to the old name left anywhere. On the visual side, a screenshot or UI test of this panel should show the same styles as before. That means the caption style with the danger colour on the path text, and the section style on the headings. The monospace device info should look the same too. A test that renders under a palette different from the ambient theme would also confirm that the danger colour still comes from the captured palette.